The value picker screen in the questionnaire feature still binds to the old picker view model class, which lives in a separate package. Screens across the app are moving to renamed view models. This one should use the current value picker view model so it keeps compiling and stays consistent with its siblings.

Right now ValuePickerScreen imports ValuePickerScreenVM from the bare picker package and obtains it through fragmentViewModel(ValuePickerScreenVM::class). Its sibling types, ValuePickerController and ValuePickerScreenState, already come from app.mavericks. Other screens are being switched to ...ViewModel names: EntryScreensContainer to ConnectionViewModel, ProductCCPromoScreen to ProductCCPromoViewModel, DocumentDetailsScreen to ContractViewModel. So this screen should follow and use app.mavericks.ValuePickerViewModel. I'm changing only the import and the class reference passed to fragmentViewModel and keeping the explicit ::class form the file already uses. Switching to the typed-property style some siblings use would be unrelated churn.

The main risk is the API. The new view model probably has to expose the same state type, likely ValuePickerScreenState, and the same methods the fragment calls in invalidate and the controller callbacks, so those call sites need a look. Its factory or initial-state wiring, including any fragment arguments, should also be checked. A test should confirm the screen builds, the view model resolves, and picking a value still updates state.